In the search deep-link resolver, the price-range pill items are built through a helper named `mapPriceRange$default`. That name is unclear and does not say what the helper does. I want the call to use a helper with a readable, descriptive name. Behaviour must stay exactly the same.

Right now the resolver loops over `priceRanges`. For each one it takes the second value of the pair and calls `PriceRangeUiModelMapper.mapPriceRange$default` with `this.priceRangeMapper`, the value, `true`, `null`, `4` and `null`. The result goes into `priceRangeItems`, which then backs the `PRICE_RANGES` `FilterPillSectionUiModel`. The `$default` suffix together with the trailing mask and null arguments makes the intent unclear. The work is creating a price-range item with some parameters left at their defaults, so I'm renaming it `createPriceRangeItemWithDefaults`. I'm keeping the same static shape and argument order so that only the name changes here.

The declaration in the mapper has to be renamed too, along with any other callers. Those probably live in other files and still need a search. I'm not changing the argument values: `true` stays, and so does the mask `4`. A test should confirm that a deep link with price ranges still yields the same items in the price section, and that the section is still dropped when no price range is given.